The GDPR consent helper calls into the gdprdialog consent library through names like `a_2.a()`, `b()`, `c()`, the enum `h` and setup fields `a`, `d`, `l`, `h` and `m`. Nobody can tell what those calls do, and they don't line up with the library's documented entry points and callback interface that our application and quiz activity use. The helper should talk to the library through its normal public API, so it builds alongside those callers and can be maintained. Consent behaviour must stay the same: resetting, setup, deciding when to ask, and showing the dialog.

Today the helper reaches the library in a form I can't read. `resetConsent` gets something from `a_2.a()`, calls `b()`, then passes a fresh `c()` into `a(...)`. `checkAndShow` reads `consent.a` and compares it with members of `h`. It reads `gdprSetup.h` and `gdprSetup.m` for sizes and assigns `consentHelper.c_3`. It then calls `f_()` or `a(consent, false)` on the activity. Even `showConsentDialogAtLocation` takes its location as an `h`. The same `h` appears as both the consent value and the location value, which is unclear on its face. The activity bound is `a_2.b_2`, but the quiz activity is declared as implementing `GDPR.IGDPRCallback`, and the application calls `GDPR.getInstance().init(this)`. So the helper is the piece that doesn't fit the API the rest of the app uses.

The fix is to translate each call to the library's named member while keeping the control flow exactly as it is. Getting the instance becomes `GDPR.getInstance()`. The init guard becomes `checkIsInitialised()`. Reset stores a new `GDPRConsentState` via `setConsent`, and the stored state is read from `consentState`. The setup fields become `privacyPolicyUrl`, `showPrivacyPolicy` and `forceSelection`. The network lists become `adNetworks` and `otherNetworks`. The async lookup is a `GDPRLocationCheckTask` held in `locationCheckTask`. The callbacks become `onConsentNeedsToBeRequested` and `onConsentInfoUpdate`, and the dialog opens through `GDPR.showDialog`. I also split the overloaded `h` into `GDPRConsent` for the consent value and `GDPRLocation` for the location, because they are separate concepts. I'll rewrite the comment about when to ask so it names `allowNoConsent()`.

I could rename the call sites, or wrap the library behind our own interface. A wrapper would add a layer for no benefit. The helper is already that wrapper, and both the activity and the application use the library's types directly. Another option is to change callers to match the helper, but that would mean changing the callback interface the activity implements, and the library defines that interface. The helper has to follow the library.

The decision logic must keep its exact conditions. `UNKNOWN` always asks. `NO_CONSENT` asks only when `allowNoConsent()` returns false. Any other state reuses the stored consent and reports it with `onConsentInfoUpdate(consent, false)`. When asking, the location check runs only if `adNetworks` or `otherNetworks` is non-empty. Otherwise the helper builds a `GDPRPreperationData` with location `UNDEFINED` and calls `onConsentNeedsToBeRequested()` directly. The privacy policy URL logic stays as it is: an empty URL leaves the field untouched, and a URL without `https://` or `http://` gets `http://` added in front. `checkIsInitialised()` only passes if the application has already called `init`. `MyApplication.onCreate` does this first, but any other entry point that reaches the helper still needs a look.

Other code has to match. The activity passed to `checkAndShow` must extend `AppCompatActivity` and implement `GDPR.IGDPRCallback`, and the quiz activity already declares both. Any Java or Kotlin caller of `showConsentDialogAtLocation` must now pass a `GDPRLocation` instead of the old type. I'll search the project for other references to the old single-letter library members, because any leftovers will stop compiling once the library is used through its public names.

A test should pin down the branching. With a stored `UNKNOWN` state, the helper must request consent. With `NO_CONSENT`, it asks only when `allowNoConsent()` is false. With any granted state, `onConsentInfoUpdate` fires with `false` and no location task is created. With empty network lists, `onConsentNeedsToBeRequested` is called without starting the task. A second test should check URL normalisation for bare, `http://` and `https://` inputs, and that `showPrivacyPolicy` and `forceSelection` come out true. A third should call `resetConsent` and check that the stored state is a fresh `GDPRConsentState`, which probably reads as `UNKNOWN` afterwards.